Tapping a roaster of unknown kind opens a prompt whose confirm button connects to it as one of the maker's own. Today the app starts the connection but leaves the user on the roaster list, so they have to find and open the roaster themselves. Confirming should connect as SELVIRIX and then bring up that roaster's detail pane. If the connect request is not taken up, the prompt should simply be dismissed.

Right now the confirm's onClick always calls onDialogDismiss first. Then, if dialogState is an UnknownRoaster, it calls onConnect with ScanRoasterType.SELVIRIX and the roaster and ignores whatever onConnect returns. The scope and snackbarController the button holds are never used. SnackbarController itself is an empty interface, and the binding fills it with a remembered throwaway object, so nothing can move the roaster tab's panes from here. The connect-and-show step already has a slot as kind 4 of SyncResult, but that case only throws IllegalStateException. So I will build the click as a kind-4 SyncResult rather than keep an inline lambda that would repeat the logic.

Kind 4 calls onConnect with SELVIRIX and the state's roaster and reads the result as a Boolean. On true, it launches ConnectFlow on the scope, because the navigator's navigateTo suspends and cannot run directly in a click. On false, it calls onDialogDismiss. The result is unboxed, so a null return throws rather than picking a branch. To navigate, SnackbarController gains f(pane), and ConnectFlow calls it with P.s_2.b, the detail role. bindScanRoasterState then passes its navigator to RoasterDialogs in place of the remembered object. The unused ScanRoasterType and UnknownRoaster imports leave this file. A test sets an UnknownRoaster state for a found Wi-Fi roaster, taps the prompt's action, and waits for connectionState 2 and the detail pane's "Rename".